Four things in the bus app are wrong today. After the device moves, pulling to refresh the nearby list still shows stops around the old position. After a search that finds nothing, clearing the box no longer brings back the search history, and tapping a history stop fails instead of opening it. The settings icon on a favourite route does nothing. After swapping start and end in route planning, replaying a saved route from the history gets the wrong title. Each should work, and regression tests should cover all four in the existing Robolectric suite.

Each of these traces back to code outside the test class, but the tests are what need to pin them down. First, nearby refresh. In `LocationManager.onLocationChanged`, a successful fix currently calls `notifySuccess` first, then `saveCache`, then pushes latitude and longitude into `ApplicationProxy`. Any listener that reacts to the fix by reading `ApplicationProxy` therefore sees the previous position. The nearby list probably works this way, which would explain why a pull after a move still lists the old stops. Notifying last fixes this for every such listener at once. I prefer that to changing each listener to read the `AMapLocation` it is handed.

Second, search history. `BusSearchAutoCompleteAdapter.setListData` keeps a reference to the caller's list. It also calls `clear()` on whatever list it held before, which is the previous caller's list. So once results or the no-data row are set, the history list the activity holds can be emptied, and clearing the search box then has nothing to show. A later `clearListData` can empty the caller's list in the same way. Copying into a fresh `ArrayList` removes the aliasing in both directions. Then, in `BusQueryActivity`, tapping a history stop does `Double.valueOf` on its longitude and latitude. History stops carry no coordinates, so this most likely throws. Setting coordinates only when both strings are non-empty lets the stop open by name and id.

Third, favourites. `XiaomaFavoriteNewAdapter` never attaches a click listener to `collect_set_image`. Wiring it to `mListener.onSetOnClickListener(item)` should reach the fragment's handler. That handler probably already decides between starting `RemindSettingsActivity` and showing the toast "请先关闭该线路到站提醒，再进行设置" when the arrival reminder is on, but I still need to confirm that. The test taps the settings icon and expects `RemindSettingsActivity`. It then turns the clock on, taps settings again, and expects that exact toast.

Fourth, route planning. In `XiaomaLinePlanFragment`, swapping updates only the adapter's arrive name, not its depart name. In the reset branch, `mTvUplineStopName` gets the "current position" hint written as real text rather than as a hint. The depart name the history rows use probably goes stale because of this, and the literal hint text can leak into a saved route. Setting the hint as a hint, clearing the text, and passing the depart name through on swap keeps a replayed route titled with its own start. The test swaps, switches tabs away and back, and finds the saved row through its text with the image placeholder. It then taps the row and the plan tail, and expects the new `TransPlanNewActivity` to show "我的位置 → 四川大学(望江校区)".

On edge cases: the nearby test has to trigger a fresh fix. It sets the `amap.location` system property, which a test double presumably reads, and clears it in a finally block so later tests are unaffected. It sends a down/up drag on `rfl_nearby` and idles the main looper in 100 ms steps inside `waitFor`, because both the fix and the list layout are asynchronous. It asserts that the first stop name is "春熙路". That pins the nearest-first ordering, not just that the list changed.

The history test seeds history by opening 春熙路's stop detail. It searches "99路" and waits for the no-data tips, then clears the box and expects 春熙路 back. It clicks position 1, which is probably the first row after a header. The resulting stop detail must list both 4路 and 55路, showing it loaded by id without coordinates.